The animation listener that defers fragment follow-up work still types its collaborators with opaque names (`ady`, `dv`, `df`), so it is hard to tell what it holds or what it posts. Give these types meaningful names so the end-of-animation path reads clearly and is easier to maintain.

Today `ViewGroupAnimationListener` keeps a container, a `Fragment2`, a `dv` listener value and an `ady` observer registry. In `onAnimationEnd` it posts `new df(this)` to the container. The comment there says posting defers the follow-up to the message queue, so it runs after the end callback returns and not inside it. Because `df` takes the whole listener, I can't tell what it actually reads from it, and the opaque type names hide what the fields are. I am renaming the types to `ObserverRegistry` and `ListenerValue` in the fields and constructor. I also want the posted runnable, `ListenerRunnable`, to take the registry, fragment and listener value directly rather than the listener. That makes its real inputs explicit and stops it depending on this class.

I still need to check every other user of the old types and the old runnable constructor, since they have to follow the rename. Behaviour must not change. The work still goes through `container.post`, so it stays deferred. A test should end an animation and check two things: the follow-up does not run synchronously, and once the queue drains it gets the same fragment, registry and value that were passed to the constructor.